The quote list screen misbehaves in several ways. With no network, pulling to refresh leaves the spinner running forever, and an empty screen shows nothing at all. After a later page fails to parse, pulling stays dead even after the user picks a new sort or filter from the menu. Saving a record shows "saved" and tells other screens to reload even when the save failed. The location poll keeps running after the screen closes. Parsed rows are also written into the list's data from a background thread. The screen should fail visibly, recover, and stay stable.

Today networkRequest first removes any error views. It then builds and posts the request only when the network check passes, and it has no branch for the failing case. So a pull that triggered it never gets onRefreshComplete, and the spinner stays. On a first load the layout stays blank because errowViewCase1 is never added. I want the failing branch to always end the pull. It should add errowViewCase1 only while mList is empty, so rows the user already has stay visible. Because the method removes the error views at its start, a retry from that view cannot stack a second copy.

The bigger issue is in the success path. The worker thread that parses "Content" calls mList.add for each MaintanceShopItem and sets length, and only then posts message 2. The adapter's backing list therefore changes off the UI thread while the ListView may be laying out, which can crash with an adapter-changed-without-notification error. The handler's own comment says it runs on the UI thread. So I have the thread collect the items into a local ArrayList and pass it as msg.obj. Case 2 then calls addAll and updates length before the scroll and refresh it already does. I could run the parse itself on the main thread, but the JSON work is why the thread exists, so I keep it and move only the mutation. The cast of msg.obj is unchecked, but only this code sends what 2. On a JSONException the list holds whatever parsed before the error, which matches how partial pages behave now.

On a parse failure for a later page, the code shows the network_failure toast, sets the refresh listener to null and sets the release label to "没有更多数据了". Nothing restores either one. The menu handler already resets currentIndex to 0 and hasMoreData to true for a fresh first page. That is the natural place to reinstall a listener that calls networkRequest and to put the release label back to "松开即可刷新". I also reword the comment at the failure site so it no longer claims nothing sets the listener again.

The record listener's insertMyRecordData ignores its sucess flag. I return early when it is false. The comment says RecordManager already reports the reason, so a second toast would only confuse. The success toast and the "Refresh_record" broadcast then happen only after a real insert. The sibling screens get the same guard, including the delete callbacks in the favorite and maintenance menus.

The location thread loops while obtain is true, and obtain only flips once Baidu returns a location. If the user leaves first, the thread spins on a finished activity. Adding !isDestroyed() to the loop condition ends it. I should check that the minimum SDK allows Activity.isDestroyed. If it does not, I need a flag set in onDestroy instead. The other screens with the same loop get the same treatment.

Tests should cover these cases. A pull with the network off must complete the refresh and must show the error view only when the list is empty. A successful page must leave mList and length changed only after the handler runs, on the main thread. A later-page parse failure followed by a menu choice must leave pull-to-refresh calling networkRequest again with the original label. A failed insert must show no success toast and send no broadcast. Finishing the activity before a location arrives must stop the polling thread.